The query timeout on the remote Statement interface is documented and named as seconds in every layer. The value is meant to be milliseconds, so callers can pick the wrong scale. The signatures and docs need to say milliseconds everywhere so the unit is unambiguous.

In the marshalling delegate, setQueryTimeout takes an int called seconds, writes it with writeInt and invokes the remote operation. The same name appears in the proxy, the operations interfaces, the collocated delegate and the dispatcher. The proxy's Javadoc also tells callers that getQueryTimeout returns seconds. The wire format is a single int and is unit-agnostic, so this is a naming and documentation fix, not a behaviour change. I rename the parameter to milliseconds and fix the Chinese Javadoc in every layer so none of them still says seconds. Nothing gets converted, because the servant already interprets the int.

Zero and negative values still pass through unchecked, as the comments say. I keep that and only change the unit those comments name. Behaviour stays the same, so a test only needs to check that the exact int written is the one the servant receives.